Two Robolectric tests, ReacquireTest and PostPaymentTest, repeat the same long sequence for collecting a ticket on the phone. Each one waits for the ticket-acquisition screen, waits for the three acquisition methods, clicks the mobile option, confirms via the price text, and then waits until the device ticket for the order is stored and the screen is closing. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. There should be one shared step that both tests use.

In ReacquireTest, after the "get different format" button is clicked, the test waits up to 60 seconds for TicketAcquisitionActivity. It then waits for R.id.acquisition_methods to hold 3 children and clicks the child whose text matches ExpandableMethodData.MOBILE.getTitle(). After idling, it clicks shopping_cart_info_price_text. Finally it waits until DeviceTicketDbManager.existTicketForOrder(id) is true and the activity is finishing. PostPaymentTest does the same thing keyed on its part id, and both tests go on to use the returned activity. ReacquireTest passes it to ConnectionsRun.returnTo.

TicketRun already collects postcheckout helpers that take an AppRun, so I'll add a static helper there. It takes the app and the order part id and returns the TicketAcquisitionActivity once the ticket is stored. Returning the activity matters because ReacquireTest still needs it for returnTo. The body moves over as it is, with the same 60-second timeouts, the same child count of 3, and the same existTicketForOrder-and-isFinishing condition. That way neither test changes its behaviour. I'm not folding in the click that opens the screen, because the two tests reach it through different buttons with different wording keys.

In this file the call site shrinks to a single line. The imports that only served the inline flow can go: R, Find, DeviceTicketDbManager and ExpandableMethodData. ViewGroup stays, probably because it is still used later for the fragment lookup; I'll check that before removing it. TicketRun gains those imports, and PostPaymentTest drops its own now-unused ones. Both tests should still pass unchanged. That confirms the helper still picks the mobile method and waits for the stored ticket.